The login flow's request and result codes are hard-coded numbers (10000, 10800, 10900) spread across filters, lead profile, login callback and destination classes. Senders and receivers have to agree on these values by hand, so a typo or a changed value quietly breaks the login round-trip. Each code should be defined once in a shared, named place.

In this FiltersActivity, onActivityResult compares resultCode against the literal 10900 before it reads the "email" string and the "query" QueryEntity from the returned intent. The value must match what LeadProfileActivity passes to setResult when the user is unverified, and only a comment ties the two together. The same applies to 10800 in LoginActivityCallback and to the 10000 request code in both destination classes. Nothing makes sure senders and receivers agree. I will put these values on LoginManager in the domain managers package, since it is the shared place both the feature and core modules already depend on.

I am not changing behaviour. The alert result code must keep the value 10900 so existing senders and receivers still match, and the favorite code and login request code keep 10800 and 10000. The check stays an exact equality, and null data still counts as unverified. The other FiltersActivity and the lead profile sender need the same switch at the same time, or the two ends drift apart. A test should pin the constants' values and confirm that a 10900 result still triggers the alert handling.